The camera screen's bottom bar has tests for its filter list, effect power and similar controls, but two behaviours that users depend on have no coverage. The first is that swiping left across the camera preview moves to the next filter. The second is that the filter button changes colour with the aspect ratio: it is white in 9:16, where the bar lies over the preview, and gray in other ratios such as 3:4. Either could break quietly. We want Robolectric tests on the bottom layout that pin down both behaviours.

The bottom-layout test class already drives the real camera activity through CameraUiFixture. It reaches the layout's cameraFilterViewModel, its effectPowerSeekBar and its takeFilters button, and the fixture gives me ui.activity, ui.cameraModel, ui.click and ui.idleUntil. What it never does is touch the preview surface, and it never checks the filter button's drawable against the aspect ratio. So I am adding two tests to that class rather than building new scaffolding.

For the swipe, I first wait until the filter list holds more than one entry, because a "next" filter has no meaning before the list loads. Then I record the selected SodaFilterListModel. I find the preview view by R.id.take_camera_surface_view and send it a real gesture: a down at x 290, then ten moves stepping 24 pixels left every 6 ms, then an up at x 50. I use this sequence rather than a single down/up pair because the gesture detector probably needs intermediate moves and some speed before it counts a fling. The 6 ms spacing keeps the whole gesture within 60 ms. Since the filter change may be posted or animated, I wait until the selection is no longer the same object. I then assert with assertSame that the new selection equals cameraFilterViewModel.getNext(before). Using the view model's own getNext, instead of an index, keeps the test correct when the list order or wrap-around changes. I also assert that cameraModel.swipeToLeft is set, so the direction is recorded and not just the result.

For the ratio colours, I click take_ratio_btn until getAspectRatio() reports NINE_TO_SIXTEEN. Looping avoids assuming which ratio the camera starts on. At that point takeFilters should show take_filter_white, and I check this through the shadow drawable's getCreatedFromResId. One more click should land on THREE_TO_FOUR. I assert that explicitly so a change in the cycle order fails clearly, and then I expect take_filter_gray. The while loop would spin forever if 9:16 were ever dropped from the cycle. I accept that risk because the ratio set is a fixed enum, but it is worth remembering.

These tests need imports for SystemClock, MotionEvent, assertSame, AspectRatioType and SodaFilterListModel. The shared screen setup also matters. The activity asks the server for notice lists, and CameraScreenTest now has the stub server answer with no splashes, so the camera gets key and touch input at once. Its teardown restores that answer and closes the screen, so the camera does not keep sending frames on its own thread into later tests. The fixture these tests use probably needs the same treatment, which I still need to check.

What the tests should pin down is the observable result: a left swipe advances the filter by exactly one step as the view model defines it and flags the swipe as leftward, and the filter button's drawable follows the ratio, white only in 9:16.